The shop detail tests never cover recommending a dish. The flow goes from a shop's review list into the add-recommended-dish screen, where the user enters a new dish name and submits it. Nothing checks that this works end to end for a signed-in user, so a regression there could go unnoticed. I want a test that walks the flow and checks both the confirmation the user sees and the record that gets stored.

The test class already has helpers that drive the UI through a fake backend. openShop opens a shop by id. tap clicks a view and returns the activity that opens, expected by name. texts collects visible text. The driver can sign in, run the looper, reach the latest dialog and tap its buttons. There is also a backing store I can query. I'll build the new case from these and not touch the activities. I sign in as demo, open shop 1001, tap tv_pingjia_more to reach ShopPingjiaList_New, then tap rl_add_tuijiancai to reach ShopTuijianCaiAct_Add. Before adding anything, I check that the existing dishes 虾饺皇 and 避风塘炒蟹 are listed, which probably depends on how the store is seeded for 1001.

Adding a dish goes through btn_right, which opens a dialog with an input_info field. I fill in 姜葱焗龙虾, confirm with positive_btn, then press tv_add_cai and run until the activity finishes. The test should pin the toast 推荐成功 and the new cookbooks entry, with sid "1001" and num 1. Checking the count guards against the dish being stored without a starting count.